Screens across the app pass bare numbers such as 1010, 1011, 1002 and 1013 as activity request and result codes. They appear in isToLogin calls, startActivityForResult calls and onActivityResult switches, so nobody can tell what a code means or which screen returns it. We want these codes named in one shared place so callers and result handlers clearly agree and collisions are easy to spot.

In the settings screen, the reset-password and reset-phone buttons call isToLogin with 1010 and 1011. When no user is logged in, the login screen comes back with that number as its result code, and onActivityResult switches on resultCode to open UpdatePwdActivity or LockPwdActivity. The other screens work the same way with their own numbers: the main screen uses 1002, 1009 and 1013, the home fragment uses 1005 to 1008, and login and commission use 1000 and 1014. Because dispatch keys on resultCode and ignores requestCode, the number passed in and the case label must match exactly. With literals, a typo or a reused value between screens fails silently.

I'll put all of these on one holder class, Res_ActivitySkipCode in the bean.res package, as compile-time constants. Java case labels require constant expressions, so they have to be static final ints and not enums. Here I use ChangePwdResult and ChangePhoneResult, and I reword the comment so it names the code instead of a number. The values should stay 1010 and 1011 so behaviour doesn't change. That also matters because the login screen, and probably other code, may still echo them. Every other screen moves to the same constants at the same time. A quick check should confirm that each button still opens its target screen after logging in.